The helper that builds HTTP connection settings in SplashActivity, repeated in two of its inner classes, names its local variable "htpp". The name reads like a typo and makes the timeout setup harder to scan. It should get a clear, correctly spelled name. Behavior and the timeout values must not change.

Two inner classes of SplashActivity each have a private getHttpParams. Each one creates a BasicHttpParams and applies CONN_TIMEOUT and SOCKET_TIMEOUT through HttpConnectionParams.setConnectionTimeout and setSoTimeout. Each stores the object in a local called htpp. The name is unclear, probably a misspelling of "http", and it turns up in three more lines of each method. I'll rename it to httpParams, which matches the HttpParams type and what the method returns. The same helper in MainActivity has the same htpp local, so I'm renaming it there as well so all three copies read alike.

I thought about pulling the copies into one shared helper to remove the duplication. That would touch class structure and visibility, which is more than a naming fix needs, so I'll keep this to the rename. The variable is local to each method, so no callers or other members are affected, and the constants and calls stay as they are. No new test is needed. Building the project confirms that every use was renamed, and any existing connection behavior should work the same as before.